The clinic and centre UI tests each carry their own copies of the same screen helpers: finding the current screen, waiting for a destination, reading a list's rows, tapping a row and driving the sort sheet. The copies have already drifted apart. For example, one taps the row itself and the other taps the view that actually listens, and both fail badly when a list is briefly missing. Both suites should share one dependable set of helpers. Two untested behaviours also need coverage: nearby clinics loading across pages, and a clinic profile opened with a "questions" page type going straight to its Q&A.

Today ClinicsTest and CentresTest each start the app through their own `AppRun`, stop it in their own `@After`, and define private `host`, `screen`, `home`, `goTo` and `list`. Each also has its own row-reading assertion, its own `tapRow` and its own `sort`. The two versions have drifted. ClinicsTest's `tapRow` finds the view holding the text and climbs to whichever view listens for clicks. CentresTest's `tapRow` just clicks the row's item view. ClinicsTest reads rows through `names`, which calls `AppRun.texts(row).first()` and throws on a row with no text. CentresTest reads `findViewById<TextView>(row)?.text.toString()`, so a missing view shows up as the string "null". In both classes `list` returns whatever `findViewById` gives, so a screen that is in the middle of changing can hand back null, and `l.isShown` then fails with a null pointer instead of waiting.

I'll move all of this into one abstract base class that both test classes extend. It will own `run` and the teardown, and it will expose the helpers as protected. Both suites then drive screens the same way, and a fix made once covers both. I prefer this to a plain helper object because the helpers need `run`, and the JUnit `@After` has to be tied to the test instance. Inheriting gives both for free.

The shared pieces need to be sturdier than either copy. `list` will return a nullable `RecyclerView`, and `assertRows` will treat a missing or hidden list as empty and keep waiting. A single generic `rows(list, each)` will scroll each row into view and apply a reader to it, giving null for a row that never gets laid out. `assertRows` reads the named view, or the first text via `firstOrNull`, and asserts once the wait ends. `tapRow` reuses `rows` with `AppRun.texts`, skips null rows, and keeps ClinicsTest's climb to the listening view, since that is the more faithful tap. `sort` will take the sort button and the destination to come back to, because the button sits in different places on the two screens. ClinicsTest keeps a one-line wrapper for its search-toolbar button. `arg` moves up as well, so ClinicsTest's two product-id checks get shorter.

CentresTest has to change along with this. It drops its own imports and helpers, and its calls to `assertRows` probably move from varargs to a list. Its sort calls need to pass the button and destination. All of that still needs checking against its bodies. ClinicsTest now also calls `arg`, and `tapRow` accepts a nullable list, so any other direct use of `list(...)` needs a `!!`. One example is the check that the nearby list is `View.GONE`.

Two behaviours are currently untested. In the nearby test I'll set the server's `pagination_limit` to "2" before launch. The four clinics then arrive over two pages, and the test should still see them in the same nearest-first order, which shows that paging appends in order. In the Q&A test, after the existing checks, I'll navigate from the question history to the store details with id 2 and `page_type` "questions". The test should then see only "Can I drive after an eye test?" and end on `storeQuestionHistoryFragment`, which confirms that the profile forwards to its questions at once.

Edge cases to keep in mind: `assertRows` must compare against the full expected list, not a prefix, so extra rows still fail. Any row that never lays out shows as null and makes the comparison fail instead of crashing.